The share-target code that builds a Facebook link share is hard to read. Inside the branch that runs when the native or web link dialog can show, locals carry names such as `parse` and `arrayList` that say nothing about what they hold. There is also a local that only copies `this.activity` under the same name. Sibling share classes are getting the same kind of cleanup. This one should match them, so that it reads plainly when someone next has to debug share priority or content. Behaviour must not change at all.

In `ShareTargetHandler`, once `ShareDialogController.canShowNative` or `canShowWeb` passes for `ShareLinkContent`, the code parses a fixed link into a `Uri` held in a local called `parse`. It feeds that into a `ShareLinkContent.Builder`, adds a `ShareHashtag`, and then, if `shareDialog.modeHandlers` is still null, fills an `ArrayList` called `arrayList` with the native, feed, web, camera-effect and story handlers in that order. The branch also opens with `Activity activity = this.activity;`, a local that shadows the field with an identical value.

Nothing here is broken. The need is readability. `parse` names the call, not the value, so I am renaming it `contentUrl` to match the `setContentUrl` it feeds. `arrayList` becomes `handlers`, because the comment above it already talks about handler priority. The shadowing `activity` local goes away. Any later use of `activity` in this block then falls through to the field of the same name, which holds the same reference. Java would not have allowed the local if another local `activity` were already in scope, so the field is the only thing the name can resolve to. That keeps the removal behaviour-neutral. I am not adding generics to the raw `ArrayList`. The field type of `modeHandlers` and the iterator code below it still need a look before I tighten types, and that would widen this beyond a rename.

Several things stay exactly as they are: the order of the five handlers, the null check that builds the list once per controller, the literal URL and the hashtag string. The list order sets which handler wins, so reordering during a tidy-up would quietly change which dialog the user sees. I am keeping those lines byte-for-byte apart from the variable name. The fallthrough to the plain-text share when neither dialog can show also stays untouched.

This matches the cleanup going into the neighbouring classes. There, `ShareDismissCallback` and `ShareDialog` get real parameter names in place of `str` and `z`. `ShareHelper` drops its repeated field copies and uses `Intent` and `Build.VERSION_CODES` constants. The visibility listeners use `View.GONE` and `View.VISIBLE` instead of bare numbers. Nothing else in this file has to change for the rename, because all the renamed names are local to the branch.

A test only has to confirm that nothing moved. With a fresh dialog, `modeHandlers` should hold the native handler first and the story handler last, in the same five-entry order. The built `ShareLinkContent` should carry the same content URL and hashtag text as before. When both `canShowNative` and `canShowWeb` are false, the plain-text path should still be taken.